The transaction dispatcher in AdClientApiStub has parameter names that make its purpose hard to follow. The reply parcel is called parcel2 and the flags argument is called n, so every case in the switch reads as if it writes into a second input parcel. Related stubs, such as the paid-event listener, are being cleaned up the same way. The dispatcher should read plainly: the incoming data parcel, the outgoing reply, and the transaction flags should each be obvious from their names. Behaviour must stay exactly the same for every transaction code, including the default path.

D6 in AdClientApiStub is the onTransact-style dispatcher. It switches on code. Each case from 1 to 17 reads arguments from the first Parcel: wrapped binders via WrappedObject.Converter.fromBinder, plus strings and ints. It then calls oj.c(parcel), calls the matching abstract method such as createBannerAdManager or createNativeAd, and writes the result into the second Parcel with writeNoException and oj.f. Cases 4 and 7 read a binder, ignore it, and write a null result. The method returns true for handled codes and falls through to default otherwise.

The need here is readability, not a defect. The second Parcel is named parcel2, yet it is only ever written to, which makes it the reply. The int n is never read in this method, so it is plainly the flags argument of a binder transaction. With generic names, a reader has to work out the direction of data flow in each of the seventeen cases. That makes it easy to misread which parcel a value goes into when checking this stub against its proxy.

I rename parcel2 to reply and n to flags in the signature, then update every use of parcel2 in the cases. I leave parcel as it is, because it is the only input parcel and that name already says enough. I considered renaming the helpers oj.c and oj.f too. But they belong to another class and are probably shared by other stubs, so that would widen the change well beyond this file. Their meaning is unclear, and I don't want to guess at it in a name. The same goes for the opaque return types like bv, ia0 and h70.

Because this is a pure rename of locals, the risks are small but real. I have to catch every occurrence of parcel2, or the file won't compile, so the compiler does the checking. Since flags is unused in this class, renaming it can't change behaviour. D6 overrides a method in nj, and Java overriding doesn't depend on parameter names, so the override stays valid. The order of reads, the readInt calls, the oj.c calls and the write sequence into the reply stay exactly as they are. That ordering is what must match the proxy side, so I must not reorder anything while editing.

Alongside this, PaidEventListenerStub gets the same rename. There, n was reassigned to oj.b before writing the boolean, and that assignment was dead, so it goes away. The AdClientApi interface gets its stray semicolon placement tidied, and AdManagerCreatorConverter drops a redundant double cast and the reassignment of object. None of these should alter runtime behaviour. Other stubs extending nj probably use the same parcel2 and n naming and still need a look for consistency.

A test should drive D6 with a stub subclass for a few representative codes. Examples are 1 (five arguments), 5 (two wrappers), 16 (the extra native remote) and 4 (null result). It should assert that the reply gets writeNoException followed by the expected binder. It should also check that an unknown code goes to the default branch. Running the same checks before and after the rename pins down that nothing has changed.